Several overrides in the LiveMigrationTask$HibernateProxy class have parameter names that say nothing about what they carry: `bl`, `string`, `i`, `id`, `use`, `managedEntity1`, `managedEntity2`. Anyone reading these delegating methods, or looking at them in a debugger or IDE hint, has to guess what each argument is. The parameters should have descriptive names that match their role, such as tracker use, instance id, previous/next managed entity, attribute name and suspend flag. Behaviour must not change in any way.

The proxy overrides a set of enhancement hooks: `$$_hibernate_setUseTracker`, `$$_hibernate_setInstanceId`, `$$_hibernate_setPersistenceInfo`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`. Each one only forwards its arguments to the superclass method of the same name. The code is correct, but the names are meaningless. The worst case is `setPersistenceInfo(EntityEntry, ManagedEntity managedEntity1, ManagedEntity managedEntity2, int i)`, because two arguments of the same type are easy to swap and nothing says which is which. The surrounding comments explain where the state goes, such as "the flag goes to the superclass and is not seen by the interceptor", and that makes the opaque names stand out even more.

I rename each parameter after its meaning. The two ManagedEntity arguments become `previous` and `next`, since they are probably the neighbours in the persistence context's entry chain. The trailing int becomes `instanceId`, to match `setInstanceId`. The others become `useTracker`, `attributeName` and `suspend`. Each call to super passes the renamed variable in the same position as before, so argument order stays exactly as it is. That position check is the one thing that needs care. For the two ManagedEntity arguments, the rename alone does not guard against an accidental swap.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. No other code needs to change. One place still needs a look: anything that reads parameter names reflectively. That only works if the code is compiled with `-parameters`, and it seems unlikely for these hooks. No new behaviour needs a test. The existing tests that exercise dirty tracking and persistence-info propagation through the proxy should pass unchanged. If any test is worth adding, it would check that `$$_hibernate_setPersistenceInfo` hands `previous` and `next` to the superclass in the same order.